FirebaseIdParams no longer lines up with the rest of the SDK's network layer. The request getters now read their shared values from the user-ID info object and use new names for the hook methods and the URL. This class should follow the same API so the Firebase ID request builds and is sent as before.

FirebaseIdParams.getParams puts firebaseIdKey, then fills tokenKey and pidKey from AnalysisController.getInstance().getConfig().userId and appId. The overrides getUserAgent and getMethodName and the call to UrlConfig.getFirebaseUrl follow the old naming. The sibling getters, SdkConfigParams and UserIdParams, are moving to getUserIdInfo(), getExtraHeader() and getThreadName(). This class has to move with them, or its @Override methods stop matching BaseGetter and the build breaks. I'll rename the overrides to match and read userId and appId through getUserIdInfo(). The URL call becomes UrlConfig.getFirebaseIdUrl(). The method bodies stay as they are: the user-agent string and the "getFirebaseId" thread name.

I still need to check that getUserIdInfo() exposes userId and appId. The comment says keys are re-put on every call from the current config, and that should still hold with the new source. A test should confirm that getParams still returns the Firebase ID, token and pid, and that the URL resolves to the Firebase ID endpoint.